When a user switches the phone off in the VoIP settings and confirms with Yes, the phone does not stay off. The box's SIP line should end up unregistered. The app should also report that VoIP is not configured, and the settings toggle should stay unchecked. Instead, the connection logic can bring telephony back up on its own afterwards, so the user's choice is undone and the line may be registered again. The wanted outcome is that a phone the user has switched off stays off until the user turns it back on, and that its line stays unregistered.

Today the decision to reconnect hangs on the voip-capable flag. In VoipCallManager, when the internet box is reachable and the vendor component is not ready, it connects if the user is authorized and either `isVoipCapable()` is false or a listener is waiting. The disable path in WeakCallbackListener sets that flag through `setVoipCapable(true)` on the camera store when no call controller is active. So the same flag means two things at once: "the device can do VoIP" and "the user turned it off". It probably also gets rewritten elsewhere, which would let the reconnect condition pass again after a switch-off. That is likely why the phone comes back on by itself.

I would rather keep an explicit record of the user's intent than keep overloading the capability flag. The disable callback should record that the user switched the phone off, in `AppDataManager`. The reconnect check should then consult that record: connect when authorized and either the user has not switched it off or a listener is waiting. A waiting listener still wins, so an explicit request from the UI can still bring the phone up. The other half still needs work: turning the phone back on has to clear the record, and the new getter and setter need adding to `AppDataManager` and persisting there. I still need to check where the toggle's enable path lives.

The test should follow the real flow. First, bring the line up as the login would, and wait a moment. Then open the settings tab, check that the toggle starts checked, tap it, and answer Yes in the dialog. After that, wait until the box's registered list is empty. Wait a few more seconds so any reconnect attempt would have had time to happen. Finally, assert that `isVoipConfigured()` is false, that a freshly built toggle row is unchecked, and that the registered list is still empty.